The asset copier repeats the same stream-copy loop in four places: the sticker copy and the three copies that write a ".part" file and then rename it into place. Each copy opens the asset, buffers it, writes it out in chunks and flushes. Because the code is duplicated, any fix or tweak to how a file is written has to be made four times and can drift between copies. The copying should live in one place and keep closing both streams when a copy fails. The skip-if-exists and ".part"-then-rename behaviour should stay as it is.

Right now each of the four copy paths in AssetCopier has its own try-with-resources block. It wraps assetManager.open(...) in a BufferedInputStream with an 8192 buffer, opens a FileOutputStream on a target path, reads into a 1024-byte array until read returns -1, writes each chunk and flushes. The sticker copy writes straight to outFile. The other three write to outFile's path with ".part" appended. After the try block they build a second File for that same ".part" path and rename it onto outFile. All of them sit inside an outer catch of Exception that prints the stack trace, and the later ones have a finally that closes the database.

There is no bug to chase. The problem is duplication: four copies of a loop that must stay identical. A change to buffer size or error handling could easily land in one copy and not the others. I want one place that owns "copy this asset path to this file", and I want that place to keep the guarantee the current code gets from try-with-resources, that both streams close even when the read or write throws.

I'll write a private static helper that takes the AssetManager, the asset path string and a destination File. It declares IOException, which needs a new java.io.IOException import. Its body is exactly the existing try-with-resources loop, with the same buffer sizes and the same flush, so the bytes written do not change. Each caller passes the path it built before: "stickers/" + files[i] in the sticker case, srcPath + "/" + files[i] in the others.

I considered folding the ".part" handling and the rename into the helper too. The sticker copy deliberately writes straight to its target with no temp file or existence check, so a helper that always renamed would change its behaviour. I'll keep the helper to plain "write these bytes to this file". The three guarded callers will build a single partFile, pass it to the helper and then call partFile.renameTo(outFile). That also drops the duplicate File construction for the same path.

Exception flow stays the same. Before, an IOException escaped the inline try block and skipped the rename. Now it escapes the helper and still skips the rename, landing in the same outer catch. So a failed copy still leaves only a ".part" file, and outFile.exists() still reports the asset as missing on the next run. The renameTo return value was ignored before and is still ignored. That is unchanged behaviour, and I'm not touching it in a pure refactor. The exists() checks, the database thumb updates and the finally blocks that close the database keep the same order and conditions.

A test should copy a known asset through each path and check that the output bytes match the source exactly. For the guarded paths it should also check that no ".part" file is left after success and that an existing outFile is not overwritten. A failure case is worth pinning down as well: an AssetManager whose stream throws partway should leave outFile absent, so the next run retries the copy.